When a customer created offline gets its server-assigned id, pending filled forms that reference the old temporary id are only fixed in an in-memory map. That rewrite is never saved, and forms not currently held in memory are not touched at all. After a restart, or for forms loaded later, the stale customer id comes back and those forms sync against a customer that does not exist. The corrected id needs to survive in storage.

Right now updateCustomerIdForForms walks the keys of syncableMap, finds form items whose FilledFormDTO has holder type 2 and a refId equal to oldCustomerId, and sets the refId on the DTO. The doc comment says it plainly: nothing goes back to persistence. So the fix only lives as long as those in-memory objects. Anything not loaded into syncableMap is missed, and the persisted copy keeps the old id. I want the source of truth to come from storage. getSyncableFormItemList gives me the stored form items. For each one that matches, I set the new refId and call persistenceService.updateSyncableItem right away. I keep the SYNC_OBJ_TYPE_FORM check and the null checks. That list probably holds only forms, but the cast needs the guard anyway. I also only write items that actually changed, so unrelated forms are not rewritten.

Loading or writing can throw. The method is called as part of the customer-id swap, so I don't want one failure to break that flow. I wrap the loop, log under the OFFLINE tag, and accept that a partial update is possible. Whether syncableMap also needs to be refreshed, so cached objects don't hold the old id, still needs a look. A test should store two forms, one matching the old customer and one for another customer, then run the update and reload from persistence. Only the matching form should carry newCustomerId.